Several DAO interface methods and service methods have parameter names that are wrong or misleading. Examples are a CupomFiscal called "cancelar" or "cupomDevolucao", a Receita called "cancelar", an NCC called "cupomFiscal", and a leftover "paramCupomFiscal". Rename these parameters so each name matches its type and purpose, and keep the Javadoc in line. Anyone reading the interfaces should not have to guess what is passed.

In ICupomFiscal some parameters are named after the call site they were first written for, not after what they hold. buscaVinculoEtapaTelevendas takes a CupomFiscal named cancelar. deleteConsldVdCupomPendente takes one named cupomDevolucao. buscaItemReceitaCupomFiscal takes a Receita named cancelar, and its Javadoc says @param cancelar. These methods are general lookups and deletes, so the names mislead. The same pattern shows up elsewhere: buscaNCC in ReceberNCCService takes an NCC named cupomFiscal, ICupomNaoFiscalQrLinx names CupomNaoFiscal arguments cupomFiscal, and IReceberQrLinx uses paramCupomFiscal. I rename each one to the lower-camel form of its type, which is the convention the sibling methods such as insertPdvVdCuponsFiscal(CupomFiscal cupomFiscal) already follow.

Java parameter names are not part of a method's signature, so callers and implementations keep compiling. I still want to check the implementing classes and rename their parameters the same way so they stay consistent. Every @param tag has to change together with its parameter, or the Javadoc will be wrong. There is no behaviour to test. A clean build and the existing tests passing are enough.